The settings and premium screens decide what a radio button means by comparing its checked id against raw integer literals. These numbers tie the code to one particular resource build. If the layouts change or resources are renumbered, the "download all / choose / ask" mode, the high/medium/low quality choice and the monthly-versus-one-time payment choice can quietly end up on the wrong option. I want the checked-change handling to refer to the radio buttons by their resource names, so that it stays correct as the resources evolve and anyone reading it can see which button does what.

Today RadioCheckListener handles three groups by switching on bare numbers. In the first group, 2131363326 sets LoadState.DOWNLOAD_ALL, 2131363325 sets CHOOSE and 2131363324 sets ASK, each through setMultipleMediaMode on the presenter cast to DownloadSettingsPresenter. In the second, 2131363327, 2131363329 and 2131363328 save DownloadQuality HIGH, MEDIUM and LOW. In the third, only 2131363330 picks MONTHLY_SUBSCRIPTION and every other id means one-time. The binding classes look up the same views with the same literals, and they are moving to named ids as well: radioAsk, radioChoose, radioDownloadAll, radioQualityHigh, radioQualityLow, radioQualityMedium and radioMonthly. So I can map each literal by name rather than by guessing.

Two traps need care. First, medium and low are out of numeric order: medium is ...329 and low is ...328. I must map by the binding's lookup, not by position in the switch. Second, case labels need compile-time constants. I have to check that the app's R.id fields are final in this build, since non-final resource ids would force me to turn the switches into if/else chains. Assuming they are final, keeping the switch keeps the structure and comments unchanged and only needs an import of ru.zendetec.pinterest.downloader.R.

The behaviour of unrecognised ids stays the same. The first two groups do nothing for them, and the payment group still falls through to the default. The other binding classes and any remaining literal ids elsewhere should get the same treatment so that everything resolves from one place.

A test should check each pairing for every radio button. Checking it should call the presenter with the matching LoadState or DownloadQuality value. Medium and low should not be swapped. radioMonthly should yield the monthly type, and any other id should yield one-time payment.